The calving input screen's binding class still points at view-model fields by old names. The medication text view reads and writes `calvingVM.medication`, and the worker row's visibility is driven by `calvingVM.visWorker`. The calving view model now exposes these values as `batchCowNoText` and `eventBtnVisibility`, the same names the dry and re-pregnancy screens use. Until the binding follows the new names, the calving screen will not compile against the current view model, and two-way text editing and the worker row visibility will not work. The calving binding needs to follow the renamed fields.

Today the calving binding implementation reaches into `CalvingVM` through two field names. The first is `medication`, an `ObservableField<String>`. It feeds `tvMedication` one way in `executeBindings` under registration slot 6. The other way, the `tvMedicationandroidTextAttrChanged` inverse listener reads the text view with `TextViewBindingAdapter.getTextString` and pushes it back into the field. The second name is `visWorker`. It is registered in slot 4, and its `get()` value sets the visibility of `llWorker`. When the model or the field is null, the value stays 0, which is View.VISIBLE. The flag table comment near the end of the class lists both names against bits 0x40L and 0x10L.

The need comes from the view-model side. The related dry and re-pregnancy bindings now read `batchCowNoText`, `eventBtnVisibility`, `penName`, `roleCommand` and `result` in place of `tvMedication`, `visWorker`, `tvDryPen`, `dateCommand` and `indexResult`. The embryo binding makes the same kind of switch for `edCow`, `edFather`, `edRegNo` and `edEmbryo`. `CalvingVM` probably follows the same pattern, which would leave the calving binding referring to fields that no longer exist.

I will keep this to a rename of the field references. Every place that reads `calvingVM.medication` or `calvingVM.visWorker` will read `calvingVM.batchCowNoText` or `calvingVM.eventBtnVisibility`. The comments that name those fields will change with them, including the inverse-listener Javadoc, the "read ... .get()" notes and the flag legend, so they do not mislead. I will leave the local variable names alone on purpose (`calvingVMMedication`, `calvingVMTvMedication`, `calvingVMVisWorker`, `calvingVMVisWorkerGet`). Renaming them adds churn with no change in behaviour, and the dry binding keeps names like `dryVMTvMedication` in the same way. The registration slots also stay where they are: 4 for the visibility field and 6 for the text field. The dirty-flag bits then keep lining up with the existing `onFieldChange` dispatch and the masks in `executeBindings`, so I do not have to renumber anything.

The null handling stays as it is. The inverse listener still checks that the VM is non-null, then that the field is non-null, before it calls `set`. The forward path still calls `updateRegistration` even when the field is null, so a replaced or cleared VM is unregistered. The visibility still falls back to 0 when the field is missing. I should check that `eventBtnVisibility` on `CalvingVM` is still an `ObservableInt`, or whatever type the local expects, and that `batchCowNoText` is still an `ObservableField<String>`. Otherwise the assignments and the `(java.lang.String)` inverse cast would no longer hold.

Beyond this class, the calving layout XML should name the same fields, or regenerating the binding would undo this work. I still need to look at the layout and at `CalvingVM` itself. Anything else that reads `medication` or `visWorker` on the calving model, such as activities or adapters, needs the same update.

A test should open the calving screen with a live `CalvingVM` and check two things. Setting `batchCowNoText` should show the text in `tvMedication`, and typing into `tvMedication` should update `batchCowNoText`. Toggling `eventBtnVisibility` between visible and gone should show and hide `llWorker`. It should also check that a null VM leaves `llWorker` visible and does not crash.